The generated DAO code for employees still reads vacations from a table called `vacation`, keyed by a column called `employee_id`. The database schema now calls the table `vacation_table` and the foreign-key column `employeeId`. As a result, loading an employee together with departments, vacations and statistics queries a table and column that no longer match the schema. The employee flow also listens for invalidations on the wrong table name, so it does not re-emit when vacations change. The employee DAO should read vacations from the renamed table and column and should react to changes on that table.

Right now `subscribeOnEmployeeWithDepartmentsFlow` opens a transactional flow over a fixed set of table names that includes `vacation`. After stepping the employee rows, it calls `__fetchRelationshipvacationAsruX5MrmDatabaseEntitiesVacationEntity`. That helper builds an IN query over `vacation`, selecting `id`, `type_id`, `employee_id`, `label`, `begin`, `end` and `details`. It then uses the index of `employee_id` to group rows by employee key. The vacation entity now maps to `vacation_table`, and its foreign key is named `employeeId`. Against the current schema, both the query and the key lookup are wrong. If the key column is not found, `getColumnIndex` returns -1 and the helper returns early, which would quietly leave vacation lists empty. The invalidation tracker also watches a table name that no longer matches.

ProfileDao_Impl has the same vacation loader and is getting the identical rename: table `vacation_table`, key `employeeId`, and the same entry in its flow's table list. The employee DAO needs to match it exactly. I'm keeping the projection order unchanged (`id`, `type_id`, key, `label`, `begin`, `end`, `details`), only renaming the key column. The positional column indexes further down probably stay valid, but that still needs a check. `type_id` keeps its snake_case name here, so only the key column changes.

I'm renaming the helper to `__fetchRelationshipvacationTableAsruX5MrmDatabaseEntitiesVacationEntity` so its name follows the new table, as the generated helpers do elsewhere. For example, the poll DAO's comment helper becomes `comments…`. That means updating three references to it: its definition, its recursive call in the chunking path that kicks in when the map has more than 999 keys, and its call site in the flow. Missing the recursive call would break compilation, or would leave a call to a stale function. The other relations keep their helpers: department goes through `employee_to_department`, and statistics is unchanged.

Beyond this file, the entity definitions and the migration that renames the table and column must agree. Other DAOs probably reference the old vacation names too; the profile DAO is already being brought in line. A test should insert an employee with several vacations and collect the flow. It should check that the vacations are attached to the right employee and that inserting into `vacation_table` triggers a new emission. A case with more than 999 keys would exercise the recursive path.